In the à la carte order screen, the two dinner spinner fields have each other's names. The field called the dinner time spinner is the one showing delivery days, and the field called the dinner date spinner is the one that gets the time slots once a day is picked. The screen works, but anyone reading or changing the dinner ordering flow is misled about which dropdown is which. This makes wrong edits easy. The field names should match what each dropdown holds, and the screen should behave exactly as it does now.

Right now `dinnerTimeSpinner` is bound to `R.id.deliverDinnerSpinner` and gets the adapter built from the `dinner` list. Its item-selected listener stores the choice in `dinnerSelectDay`, and the comment says its first entry is a "Select Day" placeholder. So this field is the day picker. `dinnerDateSpinner` is bound to `R.id.deliveryExpressSpinner`, and it is the one whose adapter is replaced with `timeSlotList`, with "Select" put at index 0, after the time slots load. So this field is the time picker. The names are the wrong way round. The comment above the day listener is technically right as it stands: it says the time slots go into `dinnerDateSpinner`, and they do. That only shows how confusing the names are.

The fix I want is a pure rename: swap the two identifiers everywhere. `dinnerDateSpinner` becomes the field bound to `deliverDinnerSpinner`, which holds the day adapter and the day listener. `dinnerTimeSpinner` becomes the field bound to `deliveryExpressSpinner`, which receives `timeAdapter` and carries the second listener. I'll also reorder the field declaration so it reads date then time, and fix the comment so it names `dinnerTimeSpinner` as the target of the time slots.

I could instead leave the fields alone and swap the `findViewById` bindings. But then the adapters and listeners would be attached to the wrong views, and the screen would change. That is not the goal. Renaming the layout IDs is not appealing either: `deliverDinnerSpinner` and `deliveryExpressSpinner` are vague but not contradictory, and changing them would touch layout files for no real gain. Renaming the Java fields keeps every view getting the same adapter and listener it has today.

The main risk is a partial swap. If any other code in the class reads these fields, for example through `getSelectedItem`, a visibility toggle, or a validation check, then each of those uses has to be swapped as well. A missed one would quietly start reading the other dropdown. I still need to search the whole file for both names and make sure every occurrence is consistent. I should also confirm nothing outside the class touches these fields, though as package-private fields on an Activity that is unlikely.

Since nothing should change for the user, a test should check the current behaviour. The `deliverDinnerSpinner` view shows the dinner day list with its placeholder first. Picking a day fills `deliveryExpressSpinner` with time slots starting with "Select". Whatever the second spinner's listener records is still taken from `deliveryExpressSpinner`. Running the order flow end to end, and checking the chosen dinner day and time in the order summary, should give the same values as before the rename.